In BaseActivity, the toolbar back arrow and the white-title option call methods with unclear one-letter names, `c()` on the back-press dispatcher and `b(...)` on ContextCompat, which probably do not resolve against the public AndroidX API. The module should build, the back arrow should trigger normal back handling, and the title should turn white when requested.

`initToolbarNav` sets the back icon, white or dark depending on `whiteIcon`, and then wires the navigation click to `onBackPressedDispatcher.c()`. The white-title path looks up `R.id.title` with `findViewById` and passes `ContextCompat.b(this, R.color.white)` to `setTextColor`. Neither call is a name I recognise on `OnBackPressedDispatcher` or `ContextCompat`. I'll use the documented methods: `onBackPressed()` on the dispatcher and `ContextCompat.getColor`. I could call `finish()` directly instead, but that would skip any back callbacks that screens register on the dispatcher. Resolving the color through `resources` would lose the compat handling across API levels.

The null-safe call on `viewTitle` must stay, since a layout without a `title` view returns null. When `whiteTitle` is false, the current color should stay unchanged. The image-loading extensions have the same kind of single-letter Glide calls, `Y`, `k`, `j` and `h`, and `BaseApplication.getInstance()` is used from Kotlin, so those need fixing too. Tests should pin down that a navigation click runs a registered back callback and that the title text color equals the white resource.